In CricketCanvas the field that holds the batter shift for the mirrored stance is called `ballOffset`. It has nothing to do with the ball. It is set to 20 and only ever added to the batter's and the walking-out batter's positions when the stance is mirrored. Its doc comment already says "batter offset for the mirrored stance", but the name says otherwise, and that misleads anyone reading the stance logic next to the ball sprite code. Please give the field a name that matches its purpose and keep the comments consistent. Game behaviour must not change.

Right now `ballOffset` is a private int in the canvas. It is initialised to 20 next to `menuTop`, `menuSpacing` and `wideCount`. It is read in three places, each guarded by `wicketsLeft` being 1, 3, 7 or 9. First, the walking batter `outManSprite` is placed at `batterX + ballOffset, batterY + ballOffset`. Second and third, `batSprite` is mirrored with `Sprite.TRANS_MIRROR` and shifted to `batterX + ballOffset` in two stance-setting blocks, one in the per-wicket update and one in the reset path that also zeroes `ballsFaced`. It is never applied to `ballSprite`. The field's Javadoc already describes it as the batter offset for the mirrored stance.

The problem is only in the name. `ballSprite` sits a couple of lines above one of these uses, so "ballOffset" reads as if the ball were being nudged. Someone changing ball placement could easily edit the wrong value. I'll rename it to `mirrorOffset`, which matches the Javadoc and the `TRANS_MIRROR` it always goes with. I considered inlining 20 at each use site or turning it into a static final constant. I'm keeping it as an instance field set in the same place, though, because that keeps the change a pure rename with no shift in when or how the value is assigned.

Every reference has to move together. That means the declaration, the initialisation, the three position calls, and the two comments that mention the name: the one above the `outManSprite` placement and the one explaining the stance rules for the other wicket counts. The field is private, so no other class can depend on it. The compiler will flag any reference I miss, but the comments need a manual search. The value 20, the wicket-count conditions, the transforms and the positions all stay as they are.

Since this is a rename, any test should confirm behaviour is identical. With `wicketsLeft` at 1, 3, 7 or 9, the bat sprite should be mirrored at x offset 20 from `batterX` with the same `batterY`. The out-man sprite should be offset by 20 on both axes. With 0, 2, 6 or 8 the stance should be restored. The starting counts of 5 and 10 should keep the unmirrored transform. A quick play-through across several wickets should show the same positions as before.